Code across the app reaches the shared core statics (context, auth core, client registration, getCore) through the subclass CoreManager2 rather than CoreManager, which owns them. This leaves two names for one thing. All references, including CoreManager2.init itself, should go through CoreManager, so there is one clear entry point.

CoreManager2 extends com.garvato.core.CoreManager. Its init stores the static context first because, per the comment, FileManagerImpl.init reads it, and then passes it on. Both the store and the read use the CoreManager2 qualifier. If context is declared only on CoreManager, that qualifier just resolves to the inherited static, so it hides where the field really lives. I still need to check that CoreManager2 does not declare its own context that shadows it. If it does, switching to CoreManager.context changes which field is written.

I qualify the field by CoreManager in both places. The order stays the same: assign, set the AlertEventManager listener, and later hand the context to FileManagerImpl. The callers elsewhere (auth dialog, login bridge, broadcast and photo cores, AppIdUtils, and others) move their imports and calls to CoreManager in the same way. Any remaining CoreManager2 references still need a look. A test should confirm that after init, CoreManager.context is the passed context and FileManagerImpl receives that same instance.